The beacon code calls the Estimote SDK through single-letter names like a(), b(), c(), d(), i, h and g. Nobody can tell what each call does. It should use the SDK's descriptive method and interface names so that monitoring, ranging and connection logic can be read and maintained.

In BeaconNotificationService, onDestroy calls beaconManager.d() to tear down when monitoring is set. The start path checks a() && b() before it registers the listener. The comments refer to a(callback) and to MonitoringStartCallback.a(). From the way they are used, these are disconnect, hasBluetooth, isBluetoothEnabled, connect and onServiceReady. I am mapping each letter to the SDK's real name rather than wrapping the calls behind local helpers. A wrapper would keep the opaque calls and add a layer, while the SDK's own names explain themselves. The ordering comment still matters: beaconRegion has to be assigned before connect(callback), because onServiceReady passes it to startMonitoring.

The rename reaches other files. MonitoringStartCallback, RangingStartListener, BeaconRangingListener and BeaconRegionListener need the new interfaces and overrides. BeaconRegionListener's two a() overloads become onExitedRegion and onEnteredRegion, and its calls become startMonitoring and stopMonitoring. The tests, including the fake BeaconManager, probably need matching names. Their existing assertions should pass unchanged, which shows behaviour is the same.